The app's activities no longer compile against the shared base activity. Their layout, dependency-injection and data-setup hooks do not match the method names the base class now declares. Those hooks need to override correctly again so each screen inflates, injects and initialises as before.

In this register screen, `initView` returns `R.layout.activity_register`. `setupActivityComponent` builds `DaggerRegisterComponent` from a `com.jess.arms.a.a.a_2` component. `initData` sets up the QMUI status bar, the white background and the "注册" title. All three carry `@Override`, but the base activity (through `com.jess.arms`) probably now declares these hooks as `a(Bundle)`, `a(a_2)` and `b(Bundle)`. The old names then override nothing and the build fails. Even without `@Override`, the framework would never call them.

I am renaming the overrides in each subclass rather than adding forwarding methods to the base class. That keeps the compiler's override check doing its job. The two `a` overloads can coexist because their parameter types differ. Any direct call also has to follow the rename, for example `initData(null)` in a refresh listener becoming `b(null)`. Files that still take `AppComponent` also switch to the `a_2` type. The method bodies stay as they are.

The first check is that the project compiles. After that, a test should confirm that each activity still shows its layout, injects its presenter and runs its data setup.